The curve classes are named as if they only cover prime fields, but the same parameter and point types also describe binary-field curves such as sect163k1. The "Fp" prefix misleads anyone reading the spec classes or building a binary curve. Callers constructing CurveParameterSpec, ECDomainParameters and NamedCurveParameterSpec should use type names that reflect support for both field kinds.

Today CurveParameterSpec takes an FpParams and an FpCurvePoint, and buildCurve already branches on the field. Its buildField handles both a FiniteField and a BinaryField, and the test builds a k163 curve over a BinaryField with F2mParams. The class comment on the params type even says it covers y^2 = x^3 + ax + b over a prime field or the binary form y^2 + xy = x^3 + ax^2 + b. So the behaviour is general and only the name is wrong. I could add a separate binary subtype, but nothing in buildCurve or buildGenerator depends on field kind beyond buildField. A plain rename is the honest fix and adds no new abstraction.

I am renaming the types to CurveParams and CurvePoint in the curve package. That includes their constructors, normalize, and the isEqualTo signatures. Every import and signature here and in ECDomainParameters, NamedCurveParameterSpec and the test must follow, with no change in logic. Other users of the old names elsewhere in the project still need a look. The existing tests should keep passing unchanged apart from the names. They check that the binary spec keeps its polynomial's middle terms, and that domain parameters for P-256 compare equal or unequal by generator.